The HostActivity start test looks up the woman gender icon in a needlessly roundabout way, by first fetching the root view of the BMI result text view. The check should read the icon straight from the activity, matching the other assertions, so the test stays simple and easy to read.

Right now the test builds a local `bmiPage` by calling `getRootView()` on the `BMI_result_textView`. It uses that only to find `ic_woman` and assert that it is activated. Every other assertion in the method calls `activity.findViewById` directly. `getRootView()` climbs to the top of the window's view tree, so searching from there should probably reach the same icon the activity's own lookup reaches. The detour adds a variable and suggests the icon needs a special scope, when it doesn't appear to.

I'll drop `bmiPage` and look up `ic_woman` through the activity, like the weight field, result text and height hint. I could instead move every lookup onto a page view, but that spreads the indirection rather than removing it. One thing still to check: with several pager pages inflated, `R.id.ic_woman` might resolve to more than one view. The `isShown` check on the weight field already relies on the current page being found first. The test should keep asserting that the woman icon starts activated.